The test helper that answers modal dialogs misbehaves when the step under test does not open a dialog. It keeps looking for a dialog for a while afterwards and can answer one that a later, unrelated step opens. That makes tests such as "assemble, and report the error dialog if there is one" unreliable. It also forces every caller to remember to arm the answer before the action and to wrap both in an event-thread block. I want answering a dialog tied to one step, with nothing left behind once that step finishes, and the map tests moved to that form.

Today Swing.onDialog queues a runnable that keeps re-posting itself on the event queue. Each time it runs, it looks for a showing modal Dialog and answers the first one it finds. It stops only when it has answered one or when a 10-second deadline passes. Callers in MapsTest wrap the call in Swing.edt, call onDialog first, then run the click that opens the dialog, because the poller only gets a turn inside the modal dialog's own nested event loop. If the click opens no dialog, the poller survives the edt block and can answer whatever modal dialog shows up in the next ten seconds. A test that only sometimes expects an error dialog needs this case to be harmless, so a step that opens nothing must leave nothing behind.

I will replace onDialog with Swing.answering(answer, step). It runs the step on the event thread and sets a shared done flag in a finally block once the step returns or throws. The poller checks that flag first and quits when it is set. The dialog is still answered from inside its own event loop, but the poller's life is now bounded by the step rather than by a clock. Keeping a shorter deadline would only narrow the window. It would still leave a stray poller behind, and a slow dialog could time out.

In MapsTest the three call sites become answering calls whose step is just the click that opens the dialog. In the door-editor test, setting the JFormattedTextField value to 17 moves into its own Swing.edt call after the answered click, so the step contains only what opens the dialog. A test should pin down three things: that the dialog is answered (the door's pick and "Okay", the file chooser opening other.gb, the tile-map field's "Okay"), that the results still hold afterwards, and that an answering call whose step opens no dialog does not swallow a later one.